The profile sign-up editor test does not check gender. It confirms the phone, name, address and email go into the UpdateProfile request, but nothing covers the gender spinner. A regression could leave it showing the wrong value, or could leave "Sex" out of the update request, and the test would still pass. The test should catch both.

The test starts ActivityProfileSignUp with a loaded profile. It asserts that R.id.edtPhone holds "0900000001" and is disabled, edits the name and address, clicks btnUpdate, and then checks FirstName, HomeAddress and Email on the last "api/UserLogin/UpdateProfile" request. The gender widget, R.id.edtGender, is a Spinner despite its name, so the existing field() helper probably doesn't fit it, since it returns an EditText. I'll look it up with findViewById and cast it to Spinner instead.

I want two assertions. First, after loading, the spinner's selected item is "Nam". That is presumably the sex in the stubbed profile, which I still need to check against the fixture. Second, the update request carries "Nam" in the "Sex" param. I'm leaving the spinner untouched, so this proves the loaded value makes it through to the request without any user change. That is the regression I care about. Comparing getSelectedItem() with a String relies on the adapter holding plain strings, which I should confirm.